The DocumentListener callbacks in AeidFieldListener name their event parameter with a long, all-lowercase name that is awkward to read and doesn't match the usual Swing convention. Rename it to the conventional short name so the class reads consistently, without changing any behaviour.

AeidFieldListener implements the three DocumentListener methods. changedUpdate does nothing. insertUpdate and removeUpdate both clear registerPanelRef.checkAeidResultLabel by setting its text to an empty string, so a stale check result disappears once the typed aeid changes. Each method takes a DocumentEvent parameter named documentevent. None of the bodies use it, so the name exists only for readability, and it reads poorly: one lowercase word that just repeats the type. Renaming it to e follows the common Swing listener convention.

This is a pure rename of a local parameter. The method signatures, the override relationship and the javadoc on insertUpdate stay the same, and callers can't see parameter names, so nothing else in the project needs to change. I'm not changing behaviour, so no new test is needed. Any existing check that typing or deleting in the aeid field clears the result label should still pass as it is.